The geometry helpers (bearing, distance, point-along-line, destination) are written against point and line types with meaningless names such as b_2 and a_2, and read coordinates through accessors like a() and c(). Nobody can tell which call is longitude and which is latitude without tracing them, and calling code such as the route drawing already works with GeoPoint and GeoLine. I want these helpers to take and return the readable geojson point and line types and to read coordinates by name, with every result unchanged, so the math can be reviewed and longitude/latitude mix-ups are visible.

Today every public method in GeoMath takes b_2 (a point) or a_2 (a line) from com.talrevia.geojson. Coordinates come from accessors named a() and c(), the line's points come from a field named b, and destination builds its result with b_2.b(lng, lat). Reading bearing and distance shows that a() is always turned into a longitude in radians and c() into a latitude. So the meaning is recoverable, but only by inference, and a reader has no way to check that the two were never swapped.

This is a renaming need, not a logic bug. The formulas are fine: bearing uses atan2 and returns a value in (-180, 180] measured clockwise from north, distance is the haversine form scaled by a unit factor, and destination applies the spherical forward formula. The problem is that the surrounding code, for example InvRoute, already works with GeoPoint and GeoLine and reads line.points. GeoMath is the odd one out, and its signatures are hard to match against those callers.

My plan is to change the signatures to GeoPoint and GeoLine and map the accessors one to one: a() becomes longitude(), c() becomes latitude(), the b field becomes points, and b_2.b becomes GeoPoint.fromLngLat. I considered a thin adapter that would convert between the old and new types, but that leaves two names for one concept. The inference from the existing math is clear enough to rename directly. The one thing I must get exactly right is argument order. The old factory took longitude first, because destination passes longitude2 and then latitude2, so fromLngLat has to keep that order. I still need to confirm that GeoPoint really exposes longitude(), latitude() and fromLngLat with those meanings, and that GeoLine has a public points list.

The edge cases the comments describe have to survive untouched. In pointAlongLine a negative distance returns the first point, an empty line throws, and walking past the end returns the last point. In destination a negative distance moves opposite the bearing, and pointAlongLine relies on that. Since I am only changing types and accessor names, none of the loop bounds or arithmetic should move, and I will leave the bodies alone apart from those names.

Beyond this class, every caller that passes b_2 or a_2 into GeoMath, or stores what comes back, has to switch to the readable types. Related utilities are getting the same treatment. InvRoute, for instance, moves from i_2.e and i_2.a to GeometryUtil.toGeoLine and lineSliceAlong. I should search the project for remaining uses of the old point and line names, so nothing still depends on them once GeoMath stops accepting them.

Tests should pin the numbers the comments already state. A bearing from lng 0 to lng 1 at lat 0 should be 90. The central angle for one degree of longitude at the equator should be about 0.01745 rad before the unit scaling. pointAlongLine should return the first point for a negative distance and the last point when the distance exceeds the line length. A destination round-trip should check longitude and latitude separately, so an accidental swap in fromLngLat or in the accessors fails loudly instead of passing on symmetric inputs like the origin.